In the product sheet, tapping a recommended product opens that product in the same sheet. The heart (favourite) checkbox does not follow it. It keeps the first product's state, and tapping it marks or unmarks the product the sheet first opened with, not the one on screen. A user who hearts a recommended product ends up changing the wrong item, and the first product's favourite state may flip without the user meaning it. The heart should always show and change the product currently shown in the sheet. Products already marked should stay marked.

The sheet wires its termsCheckBox once, inside the block that binds the initial product. That block sets isChecked and isSelected from that product's isFavorite. The click listener calls viewModel.markFavorite with the same captured product. When a recommendation is tapped, updateViews(commonProduct) runs for the new product and refreshes the title, description and banners, but it never touches the heart. So the heart shows the wrong state, and a click marks or unmarks the first product instead.

The view model already keeps lastItem for the product the sheet switched to. That is probably set when a recommendation is opened, but I should confirm where. I could rebind the whole checkbox inside updateViews, but then the listener gets reassigned on every update. It is simpler to leave the listener where it is and have it resolve the target at click time: viewModel.lastItem if set, otherwise the captured product. In updateViews I sync isChecked and isSelected from lastItem's isFavorite whenever lastItem is non-null, so the heart matches the product now on screen.

There is an edge case. updateViews may also run for the first product before any recommendation is opened. lastItem would be null then, and I leave the initial binding alone. I still need to check whether lastItem's isFavorite gets updated after markFavorite. If it doesn't, the heart can show stale state after switching back and forth. The checkbox's own toggled state covers the immediate click.

For the test, I'll pull the recommendation-opening steps out of the existing recommendation test into a shared helper, openFirstRecommended. The new test signs in, opens the pantry milk, hearts it and waits for the backend favourites for "pantry" to equal just "Fresh milk 1 L". It then opens the first recommendation (the bananas) and asserts the heart is unchecked. Finally it taps the heart and waits for the favourites to be both milk and bananas. That pins down that the heart reflects the shown product, that the click goes to the new product, and that the first product stays marked.